Cancelling the download progress from the games section often misses. After tapping download in a games tab, calling cancel on the games screen can leave that tab's dialog open, or act on a different tab's fragment instead. The games-store tab (the AppToideListFragment page) is never reached at all. Cancel should close the dialog of whichever tab is on screen, including the store tab, and should do nothing on the category tab.

Right now GameFragment's activeFragment is assigned only inside the pager adapter's getItem, and only on the AppChildFragment branches. FragmentStatePagerAdapter also builds neighbouring pages, so opening tab 1 then building tab 2 leaves activeFragment pointing at tab 2, not the page the user sees. Page 4, the AppToideListFragment, is never stored, and pages the pager restores from saved state never pass through getItem. So the cast in cancelDialogProgressDownload targets the wrong fragment or none. Counting getItem calls against positions would be fragile. Instead I'll override setPrimaryItem, which the pager calls with the page actually on screen, and assign activeFragment there after calling super.

Because activeFragment can now be any page, including the CategoryFragment on tab 0 or the store list, the null check and the fixed cast are no longer right. I'll test with instanceof, sending to AppChildFragment or AppToideListFragment, and keep the getCurrentItem() != 0 guard. getItem goes back to simply returning new instances. AppFragment and FragmentMyApp have the same pattern and need the same treatment. A test should open the games tab on page 1, start a download on it, call cancel and assert the dialog is gone, even though tab 2 was built after it. It should also switch AppFragment to page 3 and check the same.